The quotation share dialog is hard to read and maintain. It extends a base class named only `a_2`, builds its popup settings with a class called `c`, and requests storage permissions through a `d_2` object using members like `a.d` and `a(...)`. Nobody can tell from the code what these are. I want the dialog to use the real popup library and permission helper types under their proper names, the way the other share dialogs and activities are being updated. Behaviour must not change: centred display, the storage permission flow, and saving the poster should all work exactly as before.

Right now `ShareQuotationDialogView` extends `a_2`. When saving the poster it creates a `d_2` from the context cast to `Activity`, sets `rxPermission.a.d = true`, and calls `a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, then subscribes a Consumer that saves if permission was granted. It does this in two places. One is when the permission flag `isHasPM` is already set. The other is inside the submit callback of a `DoubleTipsDialogView` consent prompt. To show that prompt it builds a `c`, checks whether the dialog is an instance of `b`, and sets `c.a` to `PopupType.Center` or `PopupType.Bottom` to match. These names are unclear. The only hint of their meaning is the `PopupType` enum from the xpopup package, which this code already uses.

The need is readability and consistency. The same pattern appears in `TipsFocusWxDialogView`, `ShareGetUpMedalActivity` and `ZhuanZhuMusicListActivity`, and those are moving to `CenterPopupView`, `PopupInfo` and `RxPermissions` in the same pass. This dialog should match them. `a_2` and `b` become `CenterPopupView`, and `c` becomes `PopupInfo` with its `popupType` field. `d_2` becomes `RxPermissions`: the `a.d` flag is `permissionsFragment.logging`, and the `a(...)` call is `request(...)`.

I could keep the short names and add comments, or put thin aliases in front of them. Either would leave two vocabularies for one library. Naming the library types directly is the honest fix, and it matches the surrounding files. I'm also not adding a helper to remove the duplicated permission block. That would be a real behavioural refactor, and the two paths differ in timing: one runs at once, the other only after the user agrees. I'll keep both in place and change only the types.

Edge cases to keep intact:
- The `(Activity) mContext` cast stays. A non-Activity context would still throw, as it does today.
- Logging is enabled on both request paths before `request` runs.
- The `instanceof` check now tests against `CenterPopupView`. `DoubleTipsDialogView` probably derives from it, so it should still land in the centre. That inheritance still needs a look.
- `popupInfo` must be assigned before `show()`, as now.

The other call sites listed above need the same renames. Further files probably do too, including wherever `DoubleTipsDialogView` declares its base class. At minimum, a test should pin down three things. The project compiles with no remaining references to the old single-letter types. Opening the quotation share dialog and tapping save with permission already set triggers the storage request and saves when it is granted. Without that flag, the consent dialog appears centred, and confirming it leads to the same request and save path.